The PelraVan storage code needs to turn stored user rows and stored filter tag rows into domain models. BookingReservationMapper already does this, but only privately, so nothing outside the mapper can reuse it. Make those two conversions available to other code and keep their current behaviour.

BookingReservationMapper is a Kotlin object. Today toDomainUser maps a UserDB to a UserDomainModel, leaving the contact and social fields null because a summary row has none. toPelraVanFilterTagDomainModel maps a PelraVanFilterTagDB, sorting with group order first and tag order second. Both functions are private. The new PelraVan storage steps import BookingReservationMapper and build PelraVanFilterGroupDomainModel values with their tag lists, so they need these mappings. Writing the same field copying a second time would risk the two copies sorting differently, so I would rather share the existing code.

I will make both functions public and mark them @JvmStatic, since the callers around the DAOs are partly Java and should be able to call them as plain static methods without going through INSTANCE. The function bodies stay the same. A test should check that a UserDB maps with its contact fields null, and that tag mapping keeps the group-then-tag sort key.